The suggest setup in the cards library is inconsistent. Depending on where you look, the mapping of a suggestion key to a target key is called SuggestKey, SuggestMapping or SuggestParameter. SuggestInfo holds these pairs as params, mappings or generic records, and its enabled flag is reached in different ways. The CASCO form's FIO and region fields need to work against one shared SuggestInfo shape. Only then do the gender and KLADR/region values copied from a picked suggestion keep reaching the form as before.

Today the CASCO form builds its suggest configuration in two places. The FIO field wraps a single SuggestKey("gender", "gender") into a list. The region field lists six SuggestKey pairs: city and region KLADR ids, city, settlement, settlement KLADR id and region. Both assign the list to a SuggestInfo through a params property, set isEnabled = true, and hand the result to suggestInfo together with fillBySuggestStrategy = 1. Elsewhere the same idea goes by SuggestMapping with a mappings field, and by SuggestParameter. SuggestInfo itself stores items as generic parcelable records. That is the root of the drift: there is no single type for a key/value pair.

I'm settling on one pair type, SuggestItem, with SuggestInfo.items typed as a list of it. SuggestInfo writes each item's key and value explicitly to the parcel. PreqStringSmartField now takes and returns that same SuggestInfo instead of a separate PreqSuggestInfo. In this file that means swapping the import, constructing SuggestItem, assigning ft.items, and setting the plain enabled field. The existing enabled field is used directly rather than kept behind an isEnabled accessor, since that is how the Java address field already sets it. The key names and their order stay exactly as they are, and so does the strategy value of 1.

Other callers need the same treatment: the address field, the vehicle suggest field (which also moves from ActionRegistry to FormActions), and probably any further forms still using the old names. Those remaining users still need a check. A test should build both CASCO fields and check that suggestInfo is enabled. It should also check that items hold the expected key/value pairs in order. Finally, a SuggestInfo should survive a parcel round trip with its items intact.